The wallet tests only cover recharging by picking a preset tier, so entering an amount by hand on the recharge screen is never exercised. Both the RMB and the USD recharge paths should be covered for a typed amount. Focusing the entry field should drop the chosen tier and leave the pay button reset and disabled. Typing an amount should put the matching price on the pay button. For USD, the PayPal page should be opened for the typed coin count, not for the tier picked earlier. These are real purchase flows and should not break unnoticed.

Today the RMB recharge test taps the first "快速充值" grid entry, then goes through rechargeTen and pays with Alipay. The USD test taps the first tier, 30 coins, presses view_usd_pay_btn and checks that the PayPal web view loads coinNum=3000. Nothing ever touches view_rmb_et or view_usd_et. Yet the pay button text is what getPayNum reads the amount back from. A bug in the typed-amount path would therefore send the wrong amount, and no test would catch it.

For RMB I fetch view_rmb_et from the opened RechargeCoinFragment, focus it and type "20". The pay button should then read "支付 ￥20.00". After that the existing tier and Alipay steps continue unchanged, so the rest of the test stays as it is. For USD the more interesting case is moving from a tier to the field. I first pick the 30-coin tier, then focus view_usd_et. That should clear the tier and the field, and leave the button reading "立即充值" and disabled, since the observer enables it only at MIN_USD_COIN or more. I check the text and the enabled state as a pair. Then I type "70" and expect "支付 $ 10.00". Pressing pay must load coinNum=7000, not 3000, which proves the typed value replaced the tier.

Clearing the field probably posts a null MoneyChangeModel, so the observers in RechargeCoinFragment need nullable types to cope with that. The recharge-paid helper now lives as an extension in the test-only stubserver package. So this file, like the orders and messages tests, has to import markRechargePaid from there. Asserting on the visible button text, not on internal state, matches how getPayNum works.